The local server that hands the mobile script, the stored savefrom response and the favicon to the WebView no longer compiles against the current NanoHTTPD library. Its responses are built in a way the library no longer supports. It should build again and serve the same content as before.

Server subclasses NanoHTTPD on localhost port 8080. In serve it returns MobileScript.playlistsMobileScript for the mobile_script path and mSfResponse for the savefrom_response path. For anything else it may first notify mobileScriptResultListener, and then it returns MobileScript.favicon. Each branch builds its reply by calling the Response constructor directly with a single string. Newer NanoHTTPD versions don't offer that constructor. They expect responses to come from the factory helpers, and for a plain text body that is newFixedLengthResponse(String).

The plan is to change those three constructions and leave the routing and listener logic as they are. The new calls sit on the NanoHTTPD class, so they are in scope inside serve. I'm not sure how the old single-string constructor set the status code and MIME type. I should check that the factory's defaults still suit the WebView. mSfResponse can be null, so I also need to look at how the factory treats a null body. The dependency version bump happens in the build files. A test that starts the server and checks each path's body would pin this down.